Image download sizes passed to Picasso are hard-coded pixel-density numbers scattered across list cells and pages: 70dp course thumbnails, 48dp head pictures, 30dp comment avatars, a 320×198 detail image. Each size should be defined once and shared, so that changing a size is a single edit and related views stay consistent.

In CourseListCellSelector the course thumbnail is loaded with Picasso, resized to DeviceUtil.dip2px(70) on both sides and then center-cropped. The 70 is a bare literal. The same pattern repeats elsewhere: 48 for head pictures in several cells and activities, 30 for comment avatars, and 320 by 198 for the pager detail image. If a layout changes size, someone has to hunt down every literal, and any one missed will quietly decode at the wrong resolution.

I'll use the shared constants class STORE in libsv2.constant rather than a per-class static field, because these sizes span several modules and need one home. Here I pass the course-list thumbnail dimension for both width and height, since the image is square. Every other call site that uses the same literal gets the matching constant. I should check that the values in STORE match the old literals (70, 48, 30, 320/198) so rendering stays exactly the same. A per-site check that the resize values are unchanged is enough.